The product search screen has several paging and display faults. When a term matches nothing, the "no product" panel appears, but clearing the term leaves it there instead of bringing back the full product grid. Scrolling through all products must load every product, including the last partial page. Once a list has been scrolled to its end, a new search stops paging altogether. And because cards are reused, a product without a special can show a struck-through old price left over from another product. Each of these should behave correctly so browsing and searching stay reliable.

The fragment gates infinite scroll with a `loading` flag. It is cleared when a page request fires and set again only inside `loadNextPage` when another request goes out. Once `page` reaches `AppState.pageSize`, `loadNextPage` sends nothing and the flag stays false. Neither `loadProducts` nor `searchProducts` touches it, so after one list has been exhausted, a new search inherits a closed gate and never asks for a second page. The simplest correct fix is to reopen the gate whenever a new list starts, in both `loadProducts` and `searchProducts`. This is better than resetting the flag somewhere in the scroll listener, because the start of a list is exactly when paging state should reset. I also update the comment on the field and in `loadNextPage` so they describe this.

For the no-match panel, the all-products response (id 39) in `onResponse` hides the progress bar but leaves `resultsView` and `noProductLayout` as the failed search left them. Clearing the term probably reloads all products through that path, so the handler should always show the grid and hide the panel. In `PopularProductAdapter`, the special branch sets the old price text and strike-through but never the visibility, and there is no else branch. A recycled holder keeps whatever state it had. It should show the old price when there is a special and hide it otherwise.

The tests should pin each of these down. One scrolls all products past 40, 60 and 69, and checks that 69 distinct names load. It then flings to the end, searches "mm", and expects paging to continue to 44. Another binds one holder to a product with a special, rebinds it to one without, and checks the old price goes from visible to gone. A third clears the term after "zzz", waits for a new adapter, and checks the panel is gone and the grid visible.